Visibility calls in the cheque book history empty-state branch pass raw integers (4 and 0) to setVisibility, with comments explaining that 4 means invisible and 0 means visible. The same pattern runs through other callbacks in the app. Readers have to decode the magic numbers, and the comments only restate them. The calls should say which visibility they set directly, so the code reads clearly and the comments carry only the intent, such as keeping layout space.

In the case that shows the empty cheque book history, the code hides the shimmer container and the historyRecyclerView with setVisibility(4). It then shows llNoChequeBookHistory with setVisibility(0). The comments open by translating those numbers. The behaviour is correct: INVISIBLE is chosen on purpose so the shimmer keeps its layout space instead of collapsing. Only readability is the problem. I will use View.INVISIBLE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I will trim the comments to the intent: the shimmer keeps its space, and the no-history panel appears after the list is hidden.

Another option is to swap in View.GONE or use a Kotlin-style isVisible helper. I won't, because either one would change layout behaviour or the calling style, and here I only want to name what is already there. This file needs android.view.View imported if it isn't already, and I still need to check its import block. The same rewrite goes into the other callbacks that set or compare visibility with raw numbers, including any getVisibility() comparisons, so the codebase stays consistent. No tests should change results. A check is enough that the empty-history path still leaves the shimmer and list INVISIBLE and the panel VISIBLE.